In the Avito panel, the statistics tab and the best-listings tab show each other's content. The statistics tab should show the period's dashboard, and the best-listings tab should show the top listings with their group chooser at the head of the list. Until this is fixed, users open one tab and see the other tab's data.

Today LeadListContent builds its rows in a fixed order. It adds ListItems.headerItem first, then a HeaderContent row, then the PanelContent and ScreenContent rows, and after that the loading, report and empty rows, the leads, and the buttons. The tab switch maps tab 0 to SummaryList and tab 1 to AnalyticsList. AnalyticsList reads appState.top and puts the group chooser (CategoryListContent) among the analytics rows. That wiring is the mix-up: the best-listings builder ended up on the statistics tab, and the chooser sits in the wrong list.

I will swap the two switch cases and point AnalyticsList at appState.dash. In LeadListContent, the second fixed row becomes CategoryListContent, built from the view model, navigation and typography, so the chooser lives in the top-listings list. This is better than patching AnalyticsList to fit a role it was never built for. The header, loading and empty rows in ListItems change in another file. I also add ValueAction to LeadListContent's interfaces. Its invoke still needs a look to confirm it fits that contract. A test should pin down that tab 1 renders the listings with the chooser as the second row, and that tab 0 renders the dashboard, showing the loading row while dash is null and loading.